Several analog-input methods in Ai_Usb1608fs_Plus store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, and their behaviour must not change.

In Ai_Usb1608fs_Plus, three methods compute a value into a local and then return it. The single-sample read does this with calData's result in eng, the scan start does it with actualScanRate() in d, and the cal-coefficient lookup does it with rangeIndex * getNumChans(chanMode) + chan in calCoefIndex. None of these locals is used again or given a meaningful name, so each one only adds a line. The same pattern shows up in other AI modules such as Ai_Usb20x, Ai_Usb7000, Ai_Usb7204, Ai_Bth1208ls and the _orig class. I'm cleaning those up the same way so the codebase stays consistent.

The fix is to return each expression directly. I'm not inlining or restructuring anything further. Evaluation order is unchanged: startStatusTimer() still runs before actualScanRate(). The explanatory comment above the index computation stays where it is. No test needs new assertions. The existing coefficient-index and scan tests should keep passing unchanged, and that shows the values are the same.